On the class-ring screen, tapping the "yes float" or "no float" checkbox has no effect beyond the box toggling itself. The screen's shared click handler never learns that the user made a choice, so whatever it does for the other options never happens for these two. Tapping either box should reach that handler, the same way the other clickable items on the screen already do. When the screen is torn down, these two boxes should also be released cleanly, without leaving a listener attached.

Right now the binder looks up cbYesfloat and cbNofloat with findRequiredViewAsType and assigns them to the target, but it attaches no listener. The comment above them groups them with scrollviewClass and llClass as four views that get no listener and keep no separate view reference. Every other clickable view follows a different pattern. It is found with findRequiredView, cast into its field, stored in its own View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The cause of the problem is simply that the two checkboxes were bound as plain fields, so their taps never reach onViewClicked.

I will bind both checkboxes the same way as the other clickable views and give each one its own stored View reference. I could instead attach a checked-change listener from the activity's own setup. That would split click handling across two places, though, while the rest of the screen already routes everything through onViewClicked. Keeping to the binder's existing pattern also means unbind can clear each listener the same way. It calls setOnClickListener(null) on each stored view and then nulls it, after the existing fields are nulled. The comment has to say that two views, not four, are left without a listener. Outside this class I still need to check two things. The activity's click annotation should list R.id.cb_yesfloat and R.id.cb_nofloat, and onViewClicked should actually have cases for those ids. Otherwise the taps will arrive and do nothing.

The debouncing listener can drop a second tap that comes very quickly after the first, which matches how the other buttons behave. A test should check three things. Tapping either checkbox calls onViewClicked with that view. After unbind, both checkboxes have no click listener and the target fields are null. scrollviewClass and llClass are still bound and still have no listener.